Calling selectCategory between the point where the fragment marks itself prepared and the moment the category list arrives acts on categories that are not there yet. The request should be held until the categories are loaded, and then carried out, so an early category selection is not lost.

Right now selectCategory defers work only when prepared is false. The setup code sets prepared to true before it calls arViewModel.loadResData(), and the comment there says this is done so that calls from then on act directly. But that leaves a window: prepared is already true while categoryNames is still null. A call in that window goes down the direct path and probably fails or quietly does nothing, because there are no category names to match against.

I could move prepared = true to after the data arrives. But other code may rely on prepared becoming true early, and I'd need to check that first. Adding a categoryNames == null check to the deferral condition is smaller. It reuses the existing pendingRunnable path, which is already retried once the categories have loaded. Only the latest early request is kept, so the two comments need updating to match. A test should call selectCategory after prepared is set but before the load finishes, and check that the selection is applied once the categories arrive.